The Start harness always boots the launcher activity with Robolectric's default device configuration, so I can't see how screens look on a tablet or in landscape. I want to pick the device configuration from the mvn command line, to check layouts such as the home screens on other form factors.

Start is a Robolectric harness. It finds the launcher activity, builds it with setup(), runs posted work in a loop, prints the visible texts and writes a screenshot. Only the activity class and the output PNG path can be chosen, through -Dstart.activity and -Dstart.png. Nothing sets qualifiers, so every run uses the default configuration. Resource-dependent layouts, like the home fragments with their dimens and orientation-specific header padding, probably can't be checked at other sizes.

The natural fit is one more system property, start.qualifiers, read the same way as the others. When it is present and non-empty, I pass it to RuntimeEnvironment.setQualifiers before the activity is built, so resources resolve against it from the first inflation. If it is empty or missing, behaviour stays exactly as it is now. I'd rather do this than hardcode a @Config(qualifiers=...), which would need a code edit for each configuration. The class comment should list the new flag, with an example such as xlarge-land. To check it, I'd run with a landscape qualifier and confirm that the screenshot's proportions change.